Tagging downloaded files no longer works after the media model and the image loader were reworked. The tagger still asks the ringtone for its title, video id and artist, and still uses the old, unclearly named image-request calls. Downloads should again get their log title, album, fallback artist and cover art from the current model.

Today TaggerUtils reads the existing tag and takes some values from task.ringtone. It logs getTitle(), sets the album from getVideoId().trim(), and uses getArtist() when the tag's artist is empty. For artwork it walks the sizes and calls ImageLoader.with(context).b().a(getRes(videoId, rs)).M().get(). The first size that loads wins. If none loads, bmp stays null and no artwork is added. The ringtone type now exposes getKey, getLabel and getThumbnail instead. The queue's AudioLoader already maps title to getKey() and artist to getThumbnail(), so I use the same mapping here. The id that went into the album and into getRes becomes getLabel(). I swap the request chain for the readable asBitmap().load(...).submit().get() that the app's request manager offers, and I keep the loop and the catch as they are.

Edge cases: getLabel() is still trimmed without a null check, just as getVideoId() was. The fallback artist may be null, and the existing null check still covers that. Other callers of the old accessors probably need the same renames. A test should pin down that album equals the trimmed label, that an empty artist falls back to getThumbnail(), and that the artwork comes from the first size that loads.